In the outbound order detail header binding, the two divider line fields (`iLine1`, `iLine2`) are read from binding slots that belong to other tagged views. They can end up pointing at the wrong view. Each line should resolve to its own view in the layout.

Right now the constructor sizes the slot array at 35, which the comment describes as 21 tagged slots plus 14 id slots. It then takes `iLine1` from slot 19 and `iLine2` from slot 20. Both indices fall inside the tagged range, which other views use. So the line fields probably alias other tagged views, and the `setTag(null)` calls clear the tag on whichever view really sits there. I will give the two lines their own tagged slots at 35 and 36 and grow the array to 37. Appending at the end keeps every existing index stable. Reusing 19 and 20, or looking the lines up through `sViewsWithIds`, would not fit tagged views.

The layout must tag the two lines to match slots 35 and 36, and I still need to check that. I also need to check which views legitimately own slots 19 and 20. The sibling bindings for the inquiry record, bankcard binding and the two "my" fragments get the same fix. A test should inflate the layout and check three things:
- `iLine1` and `iLine2` are non-null and distinct.
- Neither is the view mapped at 19 or 20.
- Their tags are cleared.